The callback classes import their zero-argument function interface from a top-level `Callbacks` holder that no package provides, so `SwitchedAction` in app.dispatch cannot compile. The callback interfaces need one real, package-qualified home that every caller can import, so the project builds again.

Right now `SwitchedAction` implements `ZeroArgFunction` through `import Callbacks.ZeroArgFunction`, which names a package-less `Callbacks`. Other callback files reach the same shape through several different packages (`functions`, `function`, `app.function`, `callback`). Nothing resolves that bare name, so the class has no supertype. I am putting the callback interfaces in one real package, `callbacks`, and giving them a nested holder object `Callbacks` under `tv.velnelin.live.live.ui.fragment`. Its fun interface members extend the `callbacks` types, so an instance of the nested `ZeroArgFunction` still counts as a plain `callbacks.ZeroArgFunction` and as `() -> Any?`.

For this file I repoint the import to the fully qualified nested interface. I also import `Callbacks` itself, probably so that any other `Callbacks.` references in the body resolve. Nothing in the class body changes, so `kind` still chooses what happens with `payload`. I still need to check that no `Callbacks` from another package clashes with the new import. A compile of this module, plus a check that a `SwitchedAction` can be passed where a `callbacks.ZeroArgFunction` is expected, pins the fix down.